On the practitioner map screen, location access is refused even when the user grants it. The app shows the "position not authorised" toast and never opens the map. Granting location should open the map around the user. This matters because the around-me search is unusable otherwise.

In onRequestPermissionsResult, request code 0 calls initMap only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Any other result falls through to the toast built from Constant.ALERT_NOT_AUTORIZ_POSITION. The screen probably asks for both fine and coarse location at once, so a full grant comes back as a two-element array. The equality check then fails, and a granted request is treated as a refusal. The existing log line already prints the array length, which is how this case shows up.

I will change the check to require only a non-empty array whose first element is granted. An empty array still means the request was cancelled and still reaches the toast. I am not requiring every entry to be granted, because a fine-only grant would then be rejected, and that is a behaviour change I do not want to make here. A test should drive the request with both location permissions granted. It should then assert that the activity is not finishing and that the map shows markers.